The play button in the karaoke playback dialog chooses its icon by the numeric position of each player state rather than by the state itself. If the player state enum is ever reordered or extended, the wrong icon appears. The icon should follow the actual state, with only the paused state showing the play icon.

In KaraokePlayFragment's playerListener, onStateChanged switches on status.ordinal. It maps positions 0 through 5 to icons, and only 4 gets icon_play_play. The comment already admits the weakness: the mapping holds only while PlayerState keeps its current order. I want to match on the PlayerState constants themselves: STATE_IDLE, STATE_ENDED, STATE_BUFFERING, STATE_PLAYING and STATE_ERROR show icon_play_pause, and STATE_PAUSE shows icon_play_play. That is the same behaviour as today, without the dependence on order. KaraokeActivity has the same ordinal pattern for both its player and its recorder status, so I'm converting those too for consistency.

I'm keeping one branch per state instead of folding into an else. If a new state is added later, the list of branches is visible and easy to revisit, rather than silently defaulting. The risk is a constant that I name wrongly, or one the enum lacks, but the compiler would reject that. A test should feed each PlayerState value and check that only STATE_PAUSE sets icon_play_play.